The tutorial test leaves behind whatever the logger records while the settings calls run. The logger's database lives for the whole test run, so those entries pile up and can leak into later tests that read or count log items. After each test, the entries it caused should be cleared so every test starts from a clean log.

Today the teardown, stopApp, only calls stopKoin. The logger, DralaniaLogger, keeps its database for the whole Robolectric run, so anything the settings requests logged through logDaoInstance stays there. It probably keeps arriving even after Koin stops, because log writes are likely asynchronous. I want the teardown to drain and delete those items. The logger may never have been started in a given test, so I reach logDaoInstance through runCatching and do nothing when it is missing. Log writes can still be landing, so I poll getAllLogItems every 100 ms until the count holds steady between two reads, then pass every item's logItem to deleteLogItems.

I run this on a single-thread executor and block on get(). My guess is that the DAO refuses or misbehaves on the main thread. Waiting on the result also makes any failure surface in the test. I shut the executor down afterwards. This is the same teardown as the new destination view-model test, and I keep the two alike on purpose. The check worth having is that a test run after this one sees an empty log table.